A stop's hash follows its changing display state (arrivals, nearby and animate flags, transfers, and so on), so a stop put into a hash set or map can't be found again once that state changes. Stops that mean the same place and id should hash the same whatever their current state.

Today Stop.hashCode mixes in nearly every property. Besides stopLat, stopLon and stopId, it uses stopName, stopOrder, transportType, hasTime, transfers, number, isAnimate, isNearby, affected and arrivals. Several of these are UI or live state that probably changes while the object sits in a HashSet or is a HashMap key. When that happens the stored bucket no longer matches, and lookups and removals silently miss. I want to keep the override and cut it down to the identity fields: latitude, longitude and id. Nulls still give 0, as they do now. Dropping the override is not an option, because the data-class default would bring back every constructor property.

I still need to check the custom equals. It must compare at least these three fields, or two equal stops could hash differently. Adding more fields to equals is fine, since it only makes some hashes collide. A test should put a stop in a HashSet, change isNearby, isAnimate and arrivals, and then assert that contains still finds it. It should also check that two stops with the same id and coordinates but different names or order hash alike.